Two things on the film details page do not work as they should. With Wortise set as the rewarded network, a premium film's "watch an ad to play" button only shows the "ad not ready" toast, and the film never plays. The ad-blocking DNS check only writes to the log, so users are never told. It also counts any name that fails to resolve as blocked, which means a simple network failure looks like an ad blocker. Wanted: the Wortise ad plays the film once it has been watched, and a real blocking DNS is reported in a dialog that names the domains and has a button to restart the app. Both should be covered by tests.

Today the watch-ads click listener on the film page only knows AdMob, Applovin and Unity. Any other network name from the settings, Wortise included, drops through to the final branch, which shows the rewards-not-ready toast and returns. The DNS check that the detector runs as kind 4 of the merged runnable keeps only a single boolean. It sets that flag when a name resolves to an any-local or loopback address, and also whenever the lookup throws. It then logs the flag and stops. Nothing ever reaches the user, and an offline device would be reported as blocking.

For Wortise, I add a branch next to the other networks. It runs when viewAds is set, the configured network equals the wortise string, and the page holds a Wortise rewarded ad. That ad probably needs to be loaded when the page opens, as the others are, so I still need to check that the activity's getter is filled at that point. I attach a RewardUnlockListener whose unlock action calls playMedia, and I override its dismiss callback to load the next ad, because the page keeps only one Wortise ad. I reuse the shared listener rather than write a new one, so the reward logic stays in one place. With no ad ready, the existing toast path still applies.

For the DNS check, I collect the names that resolve to a sinkhole address into a list instead of setting a flag. A lookup that throws no longer counts as blocked; it only gets a debug line in the log. If the list is not empty, I build the text from the dns_blocker_detected string with the domains joined by commas. I post it to the main looper as type 4 of the e_2 helper, since the lookups run off the main thread and a dialog cannot be shown from there. The dialog's restart button is kind 4 of the b_2 click listener. It dismisses the detector's dialog and starts SplashActivity with the new-task and clear-task flags, so the app comes back from a clean start rather than on top of the film page. Starting the splash screen is simpler than asking the user to kill the app, and it reuses the normal launch path.

The edge cases here are an empty blocked-domains config, which should show nothing; all lookups failing, which should also show nothing; and a Wortise setting with no ad loaded, which should give the toast.

The tests go into AdsTest. The first serves params with default_rewarded_network set to Wortise and a wortise_reward_unit. It builds MovieDetailsActivity for premium media "4" through create and start, waits for the content layout, and clicks play and then the watch-ads view. It waits for the server list AlertDialog, picks its first item, and chooses the app's player in the player sheet. It then asserts that EasyPlexMainPlayer is the next started activity, which pins down that the reward really leads to playback.

The second test adds "localhost" to the backend's DNS config as a blocked domain, because the machine resolves it to loopback just as a blocker answers an ad domain. It waits for a dialog carrying btn_restart_app and checks that the dialog is showing and that tv_dialog_details mentions localhost. It then clicks the button and expects SplashActivity to be the next started activity. The test file needs imports for TextView, the appcompat AlertDialog, MovieDetailsActivity, SplashActivity and JsonArray.